The graphic PEQ view no longer builds against the current AudioTables. Its point type and many of the gain, frequency, Q and step limits it reads have been reorganised under different names, and the band's Q is now read through a different field. The view needs to be brought back in line with AudioTables. Nothing a user sees should change: the curve and fill, handle positions, labels, drag limits and Q tap stepping should all come out the same. The sibling EQ views are being realigned with it, so the whole EQ screen builds and draws consistently again.

Right now GraphicPEQ reads a lot of AudioTables members directly. The curve and response points are lists of the old Range type, read through getLow/getHigh. The gain grid runs from maxGain down in stepDb steps. The frequency axis runs from maxBandCount to sampleRateHigh. Stored gain codes are offset by frequencyBase. The drag limits come from maxDb, minDb and codeCount, and the frequency clamps from frameSize and sampleRate. The Q taps use qValue, maxPercent, ratioScale, minStep, percentScale and stepFine. AudioTables now exposes these under different names, so none of these references resolve.

The fix is a mechanical rename that keeps the arithmetic exactly as it is. The point type becomes FloatPair, with getFirst/getSecond standing in for getLow/getHigh. maxGain becomes threshold300dB and stepDb becomes offset6. maxBandCount and sampleRateHigh become bandLimit4000 and level, and frequencyBase becomes centerFrequency. On the Q side, maxPercent, ratioScale, minStep and percentScale become percentage2, percentage3, percentage1 and percentage4, and stepFine becomes getOctaveStep. maxDb becomes offset24 and codeCount becomes step. frameSize and sampleRate become ChunkSize and maxFrequency. For Q, I read the band's maxValue field instead of qValue. That matches what the label code already reads through getMaxValue, which holds Q in hundredths. Mi30_EqAdvanceGraphic, EqVerticalSlider and GraphicPEQAxis need the same renames. EqVerticalSlider also switches deviceInfo.deviceType to modelId, matching the modelId 104 check this view already does.

I am not adding compatibility aliases in AudioTables or wrapping the old names in helpers. That would leave two names for one value, and the other views are moving to the new names at the same time. Touching only the reference sites keeps the behaviour and the formulas easy to compare by eye.

One spot needs care: minDb. I map it to minGain, which this view already uses for the bottom of the gain grid and in the valY and drag inverse formulas. If minDb and minGain were probably the same value, the drag clamp is unchanged. That still needs a look in AudioTables, because if they differed, the lower gain limit on drag would shift. Beyond that, I should check that each new member has the same type as the old one. The divisions in pointsCount and spaceV, and the gainMap loop, depend on integer arithmetic. The comment inside the gainMap loop explains the truncation, and it only holds if those members stay ints. The levelMap lookups unbox a Float, so ChunkSize and maxFrequency must still be keys that levelMap was built with. Otherwise get returns null and the touch handler throws. I'll update the nearby comment to name the new keys. Several other comments still mention the old names, such as stepFine, qValue, minStep, maxGain and frequencyBase. Those are worth a pass so they don't mislead.

I also need to find any other callers of the old Range type and of FilterDesigner.toScreenPoints. Its return type has to be FloatPair for the responsePoints assignment to compile. FilterDesigner probably changed along with it.

Beyond a clean build, a test should pin the mapping numbers against the old values. That means the gainMap keys and y positions for a fixed clipRect height, the levelMap x positions at both frequency ends, and valY for a known stored gain code. It should also cover the drag clamp at the top and bottom gain limits for peak and non-peak bands, and the model 104 narrowing. Finally, one Q tap up and down from a known maxValue should give the same step and the same clamps as before.